Checking out with a cached attendance model that holds no attendance (the cache's empty placeholder) still sends a check-out request to the server, built from an id that does not exist. That produces a pointless failing call and possibly a locally stored failure. Checking out such a placeholder should do nothing.

Today `checkOut` in PactRequestManager sends a POST to "api/attendances/" + `attendance.getId()` + "/check_out" with `getExtraCheckOutParams()` for any `InProgressAttendance` it receives. The cache can hand out an empty placeholder whose `getAttendance()` is null. For that placeholder the id, and probably the extra params, mean nothing. The request is sure to fail, and with storeIfFails set, the callback path may then keep a failed checkout locally for something that never existed.

The simplest fix is a guard at the top of `checkOut`: if `getAttendance()` is null, return before any request is built. That covers every caller at once, so no call site needs its own check. The callback is not invoked in that case. Callers probably never expect a result for a placeholder, but the call sites still need a look to confirm none waits on it. I also update the javadoc to state this. A test should show that checking out a placeholder sends no request, stores nothing, and does not touch the callback, while a real attendance still posts as before.